EwRenewEvaluateActivity, BranotroProtectDetailActivity and BranotroRenewDetailActivity belong with the ewarranty screens, but code still refers to them under com.vivo.space.branotro.activity. Everything that routes to or uses them, including the generated ARouter group, must resolve them under com.vivo.space.ewarranty.activity so the app still builds and navigates.

The ARouter route group imports EwRenewEvaluateActivity and BranotroProtectDetailActivity from com.vivo.space.branotro.activity. Once those classes live in com.vivo.space.ewarranty.activity, those imports no longer resolve and the group stops compiling. I only need to repoint those two imports. BranotroHomeActivity, BranotroArouterServiceImpl and FilmDetailActivity keep their packages. The route paths, groups and RouteMeta entries should stay as they are, so existing navigation still works.

The wider need is package visibility. Helpers that stay in com.vivo.space.branotro.activity, such as RenewEvaluatePriceCallback and RenewEvaluateRetryClickListener, are package-private and call package-private static methods like showLoadError and setLoadState. Those classes, their constructors and the statics have to become public. Every other caller, including adapters, custom views and delegates, needs its import updated. A test should check that each route path still resolves to the moved class and that the evaluate activity's retry and error paths still work across the package boundary.